The gesture listener behind the book web view names every MotionEvent parameter arg0 in its overrides: onDown, onShowPress, onSingleTapUp, onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent. The placeholder name says nothing, and it differs from the name the Android framework uses for these callbacks. Readers of the tap-zone logic, which reads the event's Y position to choose top, middle or bottom edge, have to work out what arg0 is. I want the parameters to have clear, conventional names. The class should behave exactly as it does now.

This listener extends GestureDetector.SimpleOnGestureListener. Every override takes its MotionEvent as arg0. onDown calls super and returns true so the detector keeps delivering the gesture. onShowPress, onSingleTapConfirmed and onSingleTapUp reset isMutilTap to false. onDoubleTap and onDoubleTapEvent set it to true. onSingleTapUp also reads the event's Y and compares it with a touch zone one fifth of bookWebView's height to pick the delegate's onTapTopEdge, onTapMidEdge or the other edge callback. Nothing here is broken. The problem is only that arg0 is an opaque name, and the framework's own parameter name for these callbacks is e.

I'll rename the parameter to e in each override and update every use of it: the super calls in onShowPress, onSingleTapUp, onDown and onSingleTapConfirmed, and the getY read in onSingleTapUp. I'm choosing e over something longer like event or motionEvent because e matches the SimpleOnGestureListener signatures. That keeps the overrides easy to compare against the framework docs. Parameter names aren't part of a Java method's signature, so the @Override annotations still bind to the same methods and callers are unaffected.

What I need to check is that no arg0 reference is left behind. I also need to make sure no override in the rest of the class, such as onScroll or onFling if they exist, introduces a local or parameter named e that would clash or shadow. Those methods take two MotionEvents, and I'll leave their names alone unless they also use arg0, in which case I'll follow the framework naming there too. I'll keep the logging, the isMutilTap flag handling, the zone arithmetic with zoneStartY, and the comments about onSingleTapUp firing on the first tap of a double tap exactly as they are.

No behaviour changes, so no new test is strictly needed. A successful compile proves the overrides still bind. If tap-zone tests already exist, they should pass unchanged: a tap whose Y is below getHeight()/5 still reaches onTapTopEdge, and onDown still returns true.